When this entity's line attack passes through other players, they are silently removed from the world like any mob, not killed. That leaves them in a broken state. Players caught in the line, other than the target, should die properly. Other creatures should still simply vanish.

The line attack samples points along its path. At each point it spawns large smoke and gathers every EntityLivingBase within 1.5 blocks. It skips this entity and the target, then calls func_70106_y on everything else. That just flags the entity as dead, with no death handling. For mobs it is an acceptable way to wipe them out. For a player it is wrong: the player object is dropped without a death screen, drops or respawn, and the connection is probably left inconsistent. The comment even says outright that bystander players are caught by this.

I'll branch on EntityPlayer inside the loop. Players go to killAbsolutely, the forced-kill routine this class probably already uses on its target, and the loop then continues. Everything else keeps the plain removal. Reusing that routine keeps player deaths consistent with the rest of the entity's behaviour rather than adding a second kill path. The skips for this and target stay first, so the target is not hit twice. I'll update the comment to match. A test should put a second player in the line and check that they die through the normal death flow, while a mob in the same spot is still just removed.